Several parameter and local names in the category and game-list view code are misspelled or meaningless, for example `datats`, `infoss`, `InfoLists`, `conetext` and `arg0`/`arg2`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In CategoryHolder, the update path pulls the category's game list from `infos.get(position).getData()` into a local called `datats`. That same misspelling is the parameter name in the `GalleryAdapter` constructor, which stores it in `mDatas`. Since the field is already `mDatas`, `datas` is the obvious spelling to match. The rename is purely lexical. The list comes from the same call and is passed to the same constructor, and a fresh adapter and layout manager are still created on every update, so recycled rows behave as before.

Because these names are local or parameters, nothing outside the file refers to them, and no caller needs to change. I'm doing the same cleanup in the related files: `InfoLists` becomes `infoLists` in CategoryAdapter, `infoss` becomes `gameInfos` in OpenHolder and PersonGameInfoHolder along with their doc comments, and DialogUtils gets `context`, `params` and descriptive listener argument names. Some DialogUtils changes are static fields such as `viewHolder2` and `progressBar2`, so every use of those needs a look. There is no new behavior to test. A clean compile plus scrolling the category list is enough to confirm nothing shifted.